The main page only turns the page's shelf list into plain VOD rows and appends any it has not seen. Banners, favourite channels, bookmarks, now-on-TV, books and the other shelf kinds are not placed where the page puts them. The banner row shows nothing until the banners arrive. Coming back online does not refresh the page. I want the whole page rebuilt from the shelf list each time it changes, with each shelf kind drawn as its own row in the page's order. Banners should show looping placeholders while loading, and the page should reload when the connection returns.

Today `setupUi` observes `pagesViewModel.shelvesLiveData` and maps each shelf through `createVodShelfRow`. It relies on `isRowAdded`, which compares rows by equality, to avoid adding a row twice. That only ever appends VOD rows to the end of `rowsAdapter`. It never reorders them and never places the special rows such as `bannersListRow`, `favouritesTvListRow`, `vodBookmarksListRow`, `nowAtTvListRow`, the book row or `fillRow` according to the shelf positions. The internet subscription in `onStart` only flips `isOnline`, so a reconnect changes a flag and nothing reloads.

The rebuild and the other observer bodies already live in `BaseBannersOnStartLambda`, one callable that switches on a class id. Id 0 handles the connection state and id 14 handles a shelves list. So I route the internet `onNext` through id 0, and I register a single `shelvesObserver`, an `Observer<List<Shelf>?>` that calls id 14, in `onStart`. The alternative is to keep growing the inline observer in `setupUi`. That would duplicate the per-kind dispatch the lambda already does, and it could only ever append rather than rebuild. Because the lambda is a separate class, everything it touches has to stop being private. That covers the view models, `trailerPlayer`, `analyticService`, `configParameterProvider`, `longClickDelegate`, the row and adapter lazies, `isOnline`, `skeletonsJob`, and the helpers `findShelfPosition`, `hasShelves`, `isRowAdded` and `setChannelsRow`. I make them `internal` rather than public. The lambda also needs `programsForTheBestFilmsViewModel`, so the fragment gains that view model, which is already registered in the Koin module.

The rebuild chooses its branch by `ShelfType` ordinal, so the enum's order becomes fixed. `NONE` falls through to a plain VOD shelf, so an unknown type string still shows up as a row instead of vanishing. `findShelfPosition` returns -1 for a missing kind, and the rebuild has to treat -1 as "skip this row" rather than as an index.

The banner row moves from an `ArrayObjectAdapter` over `bannerRowPresenter` to a `CyclicalAdapter` over a `BannerPresenter`. The `BannerPresenter` is built with `visibilityTracker`, the two banner tracker providers and `trailerPlayer`. The adapter is seeded with six `LoadingItem(LoadingType.BANNER)` placeholders through `DIFF_CALLBACK`, so the row has cards to loop over before data arrives. When real banners come, `DIFF_CALLBACK` decides how the placeholders are replaced. `onFirstResume` now also calls `loadRowsAfterDelay()` after `setupUi`, inside the same `exceptionHandler`-guarded coroutine, so a failure is still only logged. `setupUi` keeps only the bookmarks wiring.

Registering the shelves observer in `onStart` means it runs on every start. LiveData treats a second `observe` with the same observer instance and the same owner as a no-op, which is why the observer is a single field and not a fresh lambda. It would throw if the same instance were attached to a different owner while still observing. The old view's owner is cleared on destroy, so a recreated view should be fine, but I still need to check that `viewLifecycleOwner` is always available at `onStart` here. A reconnect while the fragment is stopped should not trigger a fetch. The comment on id 0 promises a fetch only while resumed, and I need to confirm the lambda enforces that.

Tests should pin the following. A shelves list in a given order yields rows in that order, including banners and favourite channels. A `NONE` shelf renders as a VOD row. A missing kind is skipped, not inserted at -1. A repeated `onStart` does not add a second observer or duplicate rows. The banner adapter starts with six banner placeholders. An offline-to-online transition while resumed refetches the page, while one while stopped does not.